Several methods in CurrentUserKt carry explicit casts that add nothing, because the expressions already have the target type. These appear in handleCoroutineException, the single-request and multi-request paths of the graph batch handling, and the upper-bounds loop in collectBoundCandidates. They clutter the code and draw redundant-cast warnings. The goal is to drop them and leave behavior exactly as it is.

In handleCoroutineException, context.get(CoroutineExceptionHandler.Key) is probably already typed generically through the key, so casting the result to CoroutineExceptionHandler is redundant. The same goes for graphRequestBatch.get(0) and graphRequestBatch.get(i): the batch probably exposes GraphRequest elements, so the (GraphRequest) casts only restate the type. In collectBoundCandidates, ((TypeParameterDescriptor) declaration).getUpperBounds() likely already returns a list of KotlinType, which makes the (List<KotlinType>) cast redundant as well. The cast to TypeParameterDescriptor on declaration has to stay, because that is what selects the method. None of these casts change what runs, so removing them cannot change the null checks, the try blocks or the loop bounds around them.

The one thing I have to confirm before deleting each cast is that the declared return type really is generic. If get or getUpperBounds returns a raw type or Object, the code without the cast would fail to compile or lose type safety. That needs a look at the signatures of CoroutineContext.get, the batch's get, and getUpperBounds. Compiling is the real check here. Existing tests for exception handling and batch responses should pass unchanged, since runtime behavior is identical.